`ActionHolder.parseConsent` crashes with a `StringIndexOutOfBoundsException` when the consent string is one character short, meaning it has a leading '1' but no character for the last consent type. Malformed strings like this should be rejected the same way as other invalid input, giving an empty consent result instead of an exception.

`parseConsent` accepts a value when `value.length >= s1_2.values().size` and the first character is '1'. It then walks `s1_2.values()` starting at index 1, reading one character per type. The check counts the leading '1' as one of the needed characters. A string exactly as long as the number of types therefore passes the check, then reads past its end on the last type and throws. The existing test even records this crash with `assertThrows`, and the comment beside the check describes it. The right fix is to make the bound strict, `value.length > s1_2.values().size`, so the string must hold the '1' plus one character per type. Catching the exception or padding the string would only hide the miscount. A short string then falls through to the same empty-map path as any other invalid input.

I will rewrite the comment so it states the requirement rather than the bug. In the test, I will replace the `assertThrows` with a check that "1234" yields an empty target map and that its `toString()` gives "10000". The valid "14310" and the rejected "24310" cases stay as they are.